The companion activity parses session config and peer messages through an in-house JSON wrapper type, obtained from the provider under an older accessor name. Other session code is moving to the standard Gson library types. This class should do the same, so every component parses JSON the same way.

Right now OnlineSessionCompanionActivity holds its shared json instance as a `JsonMapper`, built by `GsonProvider.provideGsonInstance()`. Related classes, such as OnlineSessionWorkboardFragment and BoardMessageUtils, are switching from wrapper types (`JsonHelper`, `unnamed.Gson`, `unnamed.JsonObject` and the like) to `com.google.gson` classes. That leaves this activity as a holdout on a different type. I'll change the field to `com.google.gson.Gson` and get it from `GsonProvider.getGson()`. Using the provider, and not `new Gson()` as the fragment does, probably keeps any adapters or settings the provider registers for session config parsing.

I still need to check that `GsonProvider.getGson()` exists and returns a `com.google.gson.Gson`. Every call on `gson` in this activity must also exist on Gson with the same meaning, mainly `fromJson` and `toJson`. A test should parse a sample session config and a peer message and confirm the resulting objects match what the old mapper produced.